In LancamentoRraModelView, the instrument type and signature date are declared as plain Object. Callers have to cast them and get no compile-time checking. They should be a proper RRA instrument-type enum and a java.util.Date, in line with other model and view classes being tightened in the same way.

LancamentoRraModelView currently declares tipoInstrumento and dataAssinatura as Object, and getTipoInstrumento and getDataAssinatura return Object. Whatever reads these values has to cast blindly or pass them on untyped, so a mismatch only shows up at runtime. The meaning is clear from the names: one is the kind of legal instrument behind the RRA, the other is a signature date. I'm typing the first as TpInstrumentoRraType and the second as java.util.Date, which means adding an import for Date. This matches the other classes getting the same cleanup, such as SrhFaltaModel using TpFaltaType and Date. Other untyped fields like remuneracaoEmpresaSucessora stay as Object for now.

Callers that cast the getter results, or assign strings or other objects to these fields, will stop compiling or will need simplifying. I still need to check every usage, including any mapping or binding that fills the view. TpInstrumentoRraType has to resolve from this package or through an import. A null signature date must still pass through untouched. A test should confirm that the getters return the typed values unchanged, including null.